Preference reads and writes are spread across call sites that import a shared-preferences helper from a bare `util` package. Other code imports its helpers from `app.util`. Stored values such as the camera-search hint counter should go through one helper in that app utility package. Stored keys and behaviour must stay the same, so existing users keep their counts.

Today CameraSearchActivity imports `util.SpUtils` and uses it for one counter, "cameras_new_page_times". It reads the counter with a default of 0 and plays the new-camera hint animation when the count is under 4 or a multiple of 10. It then increments the counter and writes it back. The import and the two calls are the only things that tie this file to the old helper. A default-SharedPreferences wrapper, `PrefsUtil`, is being added under `app.util`, with `getInt(key, defValue)` and `putInt`. I am switching this file to it rather than keeping a second helper alive beside it.

Here I only replace the import and the two calls. The key string and the condition stay as they are. Whether stored counts carry over depends on the old helper using the same default SharedPreferences file. I still need to check that, and probably the intent is exactly that. Several other classes, such as MainEdgeViewModel, CameraDetailActivity and RouteSyncManager, move over as well. I need to search for any leftover `SpUtils` references. A test should pin down that the hint fires at counts 0 to 3 and 10, but not at 4 or 11, and that the counter increases by one on each open.